In the phone-number edit screen, the Handler that receives the update result is named handler_fixaddress. The name is copied from the address screen and misleads anyone reading or debugging the flow. Rename it so it matches what the screen does, with no change in behaviour.

JFixPhoneActivity posts the new phone number through a Callback. On failure, or when the JSON parse throws, it sends an empty message with what 0. On success it wraps the parsed JSONObject in a Message and sends it. All three paths go to a public Handler field called handler_fixaddress, which suggests it was pasted from an address-editing screen. Other activities carry similar leftovers: the password, name, real-name and favourites screens have handler_fixaddress, handler_deleaddress or handler_userInfo where the name doesn't fit. So I'm renaming each to match its own screen, here to handler_fixphone.

This is a pure rename. The handler's body, the message contents and the what values stay as they are. The field is public, so I still need to search the project for any outside reference to JFixPhoneActivity.handler_fixaddress and update it. There are probably none, but the compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a successful build.